On the dashboard, when a screen's fragment starts an activity for a result itself, the result can reach that fragment twice, so it may be handled twice. Each result should arrive once, while scanner results started by the activity still reach the shown screen's form.

Right now DashboardActivity.onActivityResult calls super and then passes every result to the shown fragment whenever it is added. That suits the form controls, the ZXing scanners, which start from the activity, so only the activity receives their results. A fragment's own requests are different. They go through the result registry with codes above 16 bits, and super already routes them to the fragment. The forwarding call then delivers them a second time, carrying that large request code.

I want to keep the forwarding and limit it to requestCode at or below 0xFFFF. Activity-started codes are small, and codes at the fragment level are above that range. Checking the code is simpler than tracking which component started each request. A test should show that a scanner result still reaches the form once, and that a request started by a fragment produces a single handling.